The chart's time-axis gesture end method is named `endMove2`, and the scaling comment refers to it under that name. The suffix says nothing about what it does. Callers and readers should see a plain `endMove` name that matches its own log line, so the gesture lifecycle is easier to follow.

In TimeIntervalLines, `endMove2()` ends a gesture. It keeps the right-edge time and derives the centre from it, and it leaves savedWidth untouched. Its log line already says "endMove()", so the "2" suffix is just noise. The comment in `scaleBy` explains that `scaling` stays set, and `getTimeLines` keeps returning the empty list, until this method or `resumeMove` clears it. That comment names `endMove2`, so it has to follow the rename. The same cleanup is happening in ChartController: `notifyTimeChange2` becomes `notifyTimeChange`, and the single-letter DayTemHum fields get descriptive names.

I'm renaming rather than adding a forwarding alias, because a second name would keep the confusion alive. The body stays exactly the same. I still need to check that there is no existing `endMove()` in this class that the rename would collide with. Every caller of `endMove2` needs updating, probably in the controller's gesture handling. The build is the main test. A gesture test should still confirm that the visible range after a gesture ends is unchanged.